The paper press screen is hard to read because several local names and one field mislead. The cached pattern slot stack has a different name from the local it is compared against. A "slot" variable actually holds an index into the display list, and the GUI also has real container slots. Other names are cryptic: "apex", "po", "bg", "rawIdx", and a "v" that is a region size sitting next to a texture coordinate. I want these renamed to say what they hold, with no change to how the screen draws, scrolls or responds to clicks.

The screen caches the last seen wallpaper, dye and pattern stacks so it can tell when the slots change. Two of the cached fields follow a simple pattern, `wallpaperStack` and `dyeStack`, but the third is `patternItemStack`. The method that checks for changes has a local called `patternStack` and compares it with `this.patternItemStack` in two places. A reader has to stop and confirm that these two names mean the same kind of thing. Renaming the field to `patternStack` makes all three pairs read alike. Every comparison already uses `this.`, so the field and the local can share the name without confusion. The change-detection logic, including the rule that only a pattern-slot change resets `startRow`, `scrollOffs` and `selectedIndex`, stays as it is.

In both the render loop and the click handler, the grid cell's position in the display list is stored in `slot`. That word already means something in a container screen, and these entries are display entries, not menu slots. Calling it `entryIndex` in both places keeps the two loops parallel, since they compute the same `(row + startRow) * PATTERN_COLUMNS + col`. Their early exits differ on purpose. Render uses `break outer` and the click handler uses a plain `break`, and the existing comments explain why. I leave that difference alone.

The rest are local renames. In the display-list builder, the loop variable `bg` names a group member, so it becomes `member`. `rawIdx` becomes `rawIndex`. The comment next to it already stresses that `selectedIndex` is a position in `getPatterns()`, and the new name matches that. `apex` holds the texture for the live layer, picked by the client wrap toggle, so `liveTexture` says what it is in both places it is passed to `drawPatternOnSquare`.

Inside `drawPatternOnSquare`, `po` is the number of screen pixels per pattern pixel, so it becomes `pixelScale`. I update the comment that uses it as an example too, or it would point at a name that no longer exists. In both branches, `v` is the side length of the source region, 48 for wrapped and 16 for unwrapped. It sits right next to `vOff`, which reads as a vertical texture coordinate, and the unwrapped comment talks about "u and v 16 to 32" as coordinates. So a size called `v` is a real trap. `regionSize` removes the clash. The wrapped blit passes it as the texture dimensions, so those two arguments change as well.

I am choosing renaming over restructuring on purpose. I could pull the duplicated grid index math into a helper, or merge the two branches of `drawPatternOnSquare`. That would mix behavior-sensitive edits into what should be a purely mechanical change. Local renames are easy to review and leave the arithmetic alone. I should still search the rest of the class for any other use of `patternItemStack`, such as resets in `init` or `removed`. The compiler would flag any I miss, but I want them renamed together, not patched afterwards.

There is nothing new to test for behavior, so the checks confirm nothing moved. A test or manual check should show that swapping the wallpaper or dye keeps the selection and scroll position, while changing the pattern item resets them. Clicking a group header should still toggle it, and a member cell should still select the right raw index. A flipped, wrapped preview should still mirror correctly with an offset applied, which exercises `regionSize` and `pixelScale`.